The binding classes, RecipeCourseBinding among them, call and override base-class methods with opaque one-letter names (t, s, l, g). Readers can't tell which method marks the root, which requests a rebind, which reports pending work, or which runs the bindings. These should have descriptive names so the code can be followed and maintained.

Today the RecipeCourseBinding constructor clears the tag on courseLayout and then calls t(root). invalidateAll sets dirtyFlags to 0x1 under the lock and calls s(). The class overrides l(), which returns true when dirtyFlags is nonzero, and g(), which resets dirtyFlags to 0. Judging by what each does, t tags the root, s requests a rebind, l reports pending bindings and g executes bindings. So I'll rename them setRootTag, requestRebind, hasPendingBindings and executeBindings.

A rename alone would break these overrides, so the declarations in the base binding class need renaming too, probably along with their other callers. The same renaming has to happen at once in every subclass: IngredientItemBinding, VideoPlayerBinding, UserTimelineBinding, PremiumBinding, RecipeVideoBinding, RecipeTypesBinding, EditDescriptionBinding, YoutubePlayerBinding and any others. Anything missed stops overriding, or its calls no longer resolve.

Behaviour should not change. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears them.